When the plug-in is upgraded and its default config.yml adds a new key inside an existing section (for example a new entry under `son`), a server's existing config.yml never picks that key up. The upgrade should add the new default key while keeping the values the user already set in that section, and it should update the version. Otherwise users silently miss new settings after upgrading.

The test helper `start` always hands `new File("target/classes")` to `CraftServer.run` as the plug-in. That means I can't simulate a newer plug-in release whose bundled config.yml differs. The merge of an old user config with the bundled defaults probably copies only top-level keys that are missing. In that case a section like `son` that already exists is kept whole, and a key nested inside it, such as `hauteur`, is never added. The fix belongs in the config-upgrade code: it should recurse into sections. It should add any default key that is missing at any depth, keep every value the user has set, and still update `version` to the bundled one. Overwriting whole sections with the defaults is not acceptable, because it would throw away the user's `volume: 5`.

For the test, I'm turning the plug-in location into a field named `plugin` so that one test can switch it to a temporary folder. That folder gets a copy of plugin.yml and a custom config.yml at version '1.0', where `son` has `volume: 1` and `hauteur: 2`. I then start the server with an old config at version '0.9' that has only `volume: 5`. The test asserts that the file becomes version '1.0', that `volume` stays at 5, and that `hauteur: 2` is appended within `son`. Checking the exact file contents also pins the key order and the formatting.